In the key result screen, the owner section is filled from a goal field called "summary", even though that field holds the parsed owner details (owner ID, ping permission and the like). The naming is misleading and invites misuse. The field and its accessor should say what they hold, the owner, so the screen clearly binds the key result's owner.

In `KeyResultActivity`, all three branches of the period-info handling pass `keyResult.getSummary()` to `bindOwnerSection`: the roll-up case, the case where `getBehind()` is 700, and the default chart case. In `GoalDetail` that value is a `GoalSummary` named `summary`. In `ObjectiveRequest` it is filled from the owner details object, with `setOwnerId` and `setCanPing`, and then stored through `setSummary`. So the data is the owner, but the name says summary. Anyone reading the activity might think a goal summary is being bound to the owner view.

I'm renaming the field, getter and setter in `GoalDetail` to `owner`, `getOwner` and `setOwner`. The type stays `GoalSummary`, because changing the type would touch much more code. Then I'm updating the one caller of the setter in `ObjectiveRequest` and the three calls in this activity. Other callers of `getSummary` or `setSummary` would break the build, so I still need to search the project for them. Behaviour shouldn't change, and the owner section should still show the same person in every branch.